When the shop is opened from the confirm prompt during a battle, the battle is paused. Closing the shop leaves it paused, so the player is stuck. Closing the shop mid-war should resume the fight, and closing it outside a war should behave as before.

ItemWindow is a TabPanel. Its onKeyBack calls super.onKeyBack() and then out(). That close path hides the panel, but nothing tells the battle to continue. Opening the shop in a war probably pauses the battle somewhere in the war-side code. As a result, the close buttons and the back key both return to a frozen battle. The pause and resume should stay paired on the shop itself, so I override out() to call super.out(). Then, only when inWar() is true, it calls BattleManager.instance().gameResume(). The title-scene shop keeps its current behaviour.

I'm putting the resume in out() rather than in onKeyBack. onKeyBack already routes through out(), and tapping a close Button probably reaches out() directly, so one override covers both exits. It's worth checking that out() isn't called twice on one close, which would resume twice.

The test should open the shop mid-war and buy diamonds. It should check the hud count, tap the panel's Buttons, and assert that the panel is closed and the game isn't ready. A following shot should then land and use an item.